Every view model that reads a list response, such as the parking record search, has to cast the response's data to a JSON array by hand. That is noisy, and a wrong guess about the shape only fails at runtime. The response data should arrive already typed for each endpoint, so callers can use it directly.

Right now `ParkingSearchViewModel` calls `RetrofitUtils.parkRecordList(params)`. After `netSuccess(result)` it casts `result.data as JsonArray?`, then loops over it, turning each item into a parking list model with Gson. The cast is there only because the response's `data` is declared loosely. If the payload is ever not an array, the cast throws instead of the compiler catching it. The same hand cast appears in the barrier, reason, home, vehicle type and register view models.

I would rather have `RetrofitUtils` declare the payload type per endpoint, probably by making the response wrapper generic, than add safe casts at each call site. Once `parkRecordList` returns data typed as a nullable JSON array, the cast and the `JsonArray` import here become redundant. The null check stays, so a success with null data still leaves the list unchanged. Every other caller of the retyped endpoints needs the same cleanup. A test should show that an array payload fills the list and a null payload on success leaves it untouched.